The pay-album, ranking and recommend screens hand their list replies to helper classes with names like PayAlbumActivity$1 and PayAlbumActivity$1$1. These names look like compiler-made anonymous classes, say nothing about the class's role, and are awkward to search for. Give them descriptive names without changing any behaviour.

Right now PayAlbumActivity.callback(isPullUp) returns a new PayAlbumActivity$1, a package-level class that keeps the owner activity and the isPullUp flag. On a refresh it starts PayAlbumActivity$1$1, an AsyncTask that receives the raw response text and stores the first page as the cache for the next start. Names ending in $1 read like synthetic inner classes. They could probably also clash with a real anonymous class if PayAlbumActivity ever gets one. I'll rename them to PayAlbumListCallback and PayAlbumListCacheTask.

I'm keeping them as separate classes instead of folding them into anonymous inner classes. That keeps the owner and isPullUp fields explicit and the structure parallel with the sibling screens. RankingActivity and RecommentActivity get the same treatment: their javadoc, callback(), and the cache task's constructor parameter type all need updating. The @NBSInstrumented annotation and all logic stay untouched. I'll check that nothing else, such as keep rules, names the old classes. Tests should confirm the build passes, a pull-up still appends, and a refresh still replaces the list and starts the cache task.